TrainingListBaseFragmentInjector is written against types with unclear names, b.a_2 and d.a.a_2, and its single method is just called a. It is hard to read, and it does not line up with the standard dependency-injection contracts that the rest of the app's injection code is moving to. The training-list fragment should be injected through the usual members-injector and provider contracts so it fits into the same graph as the other fragment injectors and factories. Behaviour must stay the same: the parent's members are set first, then restService, and a null instance is still rejected.

Right now the class implements b.a_2<TrainingListBaseFragment>. It holds a parent b.a_2<BaseFragment> and a d.a.a_2<RestService>. In a(instance) it throws a NullPointerException for null, then calls parentInjector.a(instance), then sets instance.restService from restServiceProvider.a(). The names say nothing about their roles. From how they are used, b.a_2 acts as a members injector and d.a.a_2 acts as a provider. I plan to state that directly by implementing dagger.MembersInjector and taking a javax.inject.Provider<RestService>. The override becomes injectMembers, and get() replaces the provider's a().

I don't want a local wrapper or adapter that hides the odd types. That would keep two vocabularies side by side. Sibling classes such as ExerciseListFragmentInjector, OwnProfileFragmentMembersInjector and the factories for UserSession and UpdateManager are being switched to the same standard interfaces, so this class should follow suit. The create factory method and the public constructor both change signature. Callers that build this injector, or that call a() on it, probably live in the generated component and need a look. The parent BaseFragment injector also has to be a MembersInjector by then.

Behaviour must not drift. The explicit null check stays ahead of any member access. The parent still runs before restService is assigned. The constructor asserts remain, and they still only fire when assertions are enabled, so a null provider gets through otherwise. A test should inject a fragment with a mock parent injector and provider. It should check that the parent is called before get(), that get() is called exactly once, that restService holds the provided value, and that a null instance throws NullPointerException without touching the parent or the provider.